The display utilities still get the application-wide context through `ApplicationWrapper`, while the rest of the codebase is consolidating on a single shared application-context accessor. Callers of `screenHeight()` and `screenWidth()` should keep getting application-level display metrics through that common accessor, so one entry point remains.

Today `screenHeight()` and `screenWidth()` read `displayMetrics.heightPixels` and `widthPixels` from `ApplicationWrapper.getInstance().resources`. This deliberately uses application-level metrics rather than an Activity's. Nearby code reaches the same global context through several differently named helpers: `ApplicationWrapper` under `app` and under `services`, and `AppContext` called as `get()`, `current()` and `getInstance()`. That spread is what needs fixing. I am moving callers to `AppContext` accessors, mostly `AppContext.getInstance()`, and this file is just one of those callers.

The change here is only the import and the two call sites. The behaviour should stay the same if `AppContext.getInstance()` returns the same application object with the same resources. That still needs a look, and so does whether anything else still depends on `ApplicationWrapper`. A test only has to confirm that both functions return the application's display metrics. It should also confirm that the project compiles without the old import.